The contact picker no longer fits the app's reworked shared components. It looks up contacts and builds its list sections through the old component accessors, and it subscribes to the event bus in a way that hands it every event and assumes each one is a contact change. Other event types could then break the screen. Also, when a group chat's members finish loading, they are marked selected but the list is only redrawn, not rebuilt. The picker should use the current components, react only to contact changes, run tap actions against its host activity, and show loaded members correctly.

Right now the picker resolves every ContactDescriptor through AppComponents.contacts.getContact. It does this in the descriptor-to-contact transformer, in the "chat" argument handling and when restoring the selected contacts from saved state. The recents section is built through AppComponents.listBuilders.sectionBuilder.buildSection. The rest of the app, including the new main-screen contact list, now goes through AppComponents.contactController and AppComponents.contactListHelper. So I am moving every one of these call sites over, and the picker stops depending on the old accessors. The pooled lists from AppComponents.listPool.get() are handled as raw FastArrayList there, with the list filled and transformed in place. I am declaring acquire, acquire3 and acquire4 the same way here. copyFiltered still takes a Predicate<ContactListItem>, so the element handling does not change. The borrow-and-return discipline in the try blocks stays as it is.

The real bug is in onStart. It calls eventBus.getEvents().subscribe with an untyped EventHandler whose handle(Object) casts straight to ContactChangedEvent. That means any other event posted on that bus reaches the picker and fails the cast. The comment even says every event is treated as a contact change. I want the subscription to carry its event type, so I am using eventBus.register with an EventHandler<ContactChangedEvent> built from ContactChangedEvent.class. This is the same form the new ContactListFragment uses. Only contact changes arrive, and the filter check through selectionPolicy.getContactFilter() still decides whether to call notifyDataSetChanged. I am leaving the leftover cast inside the handler alone. It is now redundant but harmless.

The IGNORE_LIST branch also registers a Subscription whose unregister removes profileListener from ICQProfile.profileEvents. It used getEvents().addSubscription. I am switching it to eventBus.add, so that it still gets torn down together with the bus's other subscriptions. Adding the listener directly without any teardown would leak it past onStop, so the hook has to stay.

Two behaviour fixes come along. First, when a tap in a non-selectable list runs the mode's action, the code passes the fragment itself to mode.performAction. The action probably needs a hosting screen to start things from, so I am passing this$2.chatActivity instead. I still need to check that performAction's signature and every mode's implementation expect that type. Second, the callback that runs once the chat's members are loaded calls addSelectedContacts, sets isReady to true and then only calls notifyDataSetChanged. That redraws the old items. It does not rebuild the list from the new selection or from the preselection that depends on readiness. Calling reloadContacts() instead rebuilds the whole list now that isReady is true. The isAdded() guard stays, so a detached fragment is still skipped.

For edge cases, the "chat" argument may point to a contact that no longer exists. The null check after getContact covers that, both at the start and on restore. The recents part only runs when acquire.size > 0. In that case it adds the two headers around the built section, and before that check it sizes acquire2 from n2 + 2 + acquire.size, which is unchanged. A member-loading callback that fires after the fragment was removed must stay a no-op.

Tests should pin down several things. A non-contact event posted on the bus while the picker is started must not reach the handler or throw. A ContactChangedEvent for a contact that passes the filter must trigger a redraw, and one that fails the filter must not. After group members load, the visible list must contain them as selected. In IGNORE_LIST mode, stopping the fragment must remove the profile listener. A tap in a non-selectable mode must run the action against the host activity.